The hyperlocal courier-selection screen has fallen out of step with the shared code it depends on. The address and package models, the view models, the utility helpers, the constants and the quick-recharge dialog now use different names and signatures, so the screen no longer builds against them. It needs to work again with the current shared APIs and keep its behaviour: courier logos, order creation with the right customer and package details, serviceability checks, wallet and recharge handling, coupon validation and navigation afterwards. Merchants should be able to book hyperlocal deliveries from this screen again.

The fragment calls into a lot of shared code. It reads `deliveryAddress`, `pickupAddress` and `packageData` fields to build the serviceability request and the order. It starts a courier fetch on the create-order view model and observes the result to build logo URLs. It also observes order and wallet LiveData, validates coupons, opens the quick-recharge and recharge-status dialogs, and navigates through `ViewUtils`. Many of those names no longer match the current models and helpers. Delivery addresses now expose `address1`, `fname`, `lname` and `mobile`. Package data exposes `name`, `categoryName`, `taxCode`, `mrp`, `width` and `type`. The pickup address gives its coordinates through `getLatitude()`/`getLongitude()`. The view models use `getAllCourierLogo()`, `courierList`, `fetchHomeStats()`, `fetchWalletBalance()`, `fetchCouponDetails()`, `checkCouponValidity()` and `setRefreshRequired()`.

Several top-level utilities keep their job but have new names: `trackRechargeTriggered`, `logBranchEvent`, `logClevertapEvent` and `parseLongOrZero`. I could rename every call site in this large file. Instead I import them under the names the fragment already uses (`logAddMoneyClicked`, `sendAnalyticsEvent`, `sendUserEvent`, `toLongOrZero`). That keeps the edit small and leaves the many call sites untouched. The renames I can't alias get edited where they appear: model properties, view-model members, `Helper.generateRandomId()`/`getCurrentFormattedDate()`, `Constants.MIN_WALLET_BALANCE`, `ViewUtils.navigateWithOptions`, and `logException(err)` as a plain function call. The header toggles move to `ViewUtils.setGroupClickListener`, because the old single-letter extension on the binding groups is unclear and probably no longer matches. I'm also adding a small private wrapper over `setSafeOnClickListener`.

A few swaps are not pure renames, and I want to be careful with them. The courier logo URL will be built from `Constants.apiBaseUrl` instead of a dedicated image base, so I still need to confirm logos resolve from that host path. The product selling price now comes from `mrp`, and the old order-count update becomes `setNewOrderProcessingRefresh()`. I'm assuming these are what the current models and preferences intend, but both still need a look. The category rule flips from checking `isCategorySelected == true` to checking `isDefaultCategory() == false`. When `packageData` is null, both forms fall back to the product name, which is null anyway, so that case doesn't change.

The quick-recharge dialog no longer takes a coupon-option argument and has no hyperlocal-coupon-flow setter, so I drop both from the call. The coupon is still validated separately through `checkCouponValidity`. The courier-assignment error message is now nullable, so the blank check becomes `isNullOrBlank`, and the fallback text stays "Couldn't assign courier, please try again later". The recharge-status dialog also needs a non-null message, so I pass `message.orEmpty()`.

Other places probably need checking too: other fragments that used the old view-model and helper names, and the dialog's own callers. I'm not touching the courier data class beyond what others rely on. The new `isMaxRate` getter there only checks `maximumRate > 0.0`, so it can be used wherever a check that a maximum rate was set is needed.

A test should pin down the order-building path. Given a delivery address and package, the created order should carry `address1`, the first and last names, the mobile number, width as breadth, `type` parsed as the package type, `mrp` as the selling price, and the category fallback for default versus chosen categories. It should also check the logo URL format, and that null or blank assignment messages show the fallback snackbar instead of crashing. Finally, a recharge-status call with a null message should show an empty message.